The price change screen in the invoice app does not build. The bordered card and the full-width row inside it each hand an alignment value to their layout policy where an arrangement is expected. Both layouts need the ordinary defaults. In the card, children should stack from the top and stay aligned to the start edge. In the row, children should run from the start edge and be centred vertically. The screen needs to compile again without any change to its look, because the wider effort to get the project building is blocked on it.

Inside the card, `PriceChangeKt` builds a column measure policy through `RememberStyle.columnMeasurePolicy`. It passes `Alignment.Companion.getTop()` as the first argument and `Alignment.Companion.getStart()` as the second. The row further down calls `BoxAlignmentKt.rowMeasurePolicy` with `Alignment.Companion.getStart()` and `centerVertically`. A column policy takes a vertical arrangement first and a horizontal alignment second. A row policy takes a horizontal arrangement first and a vertical alignment second. So the first argument in each call has the wrong type: an `Alignment` is not an `Arrangement`, even though the names Top and Start look right. The second arguments already fit.

The smallest correct fix keeps the intent and swaps only the first argument in each call. The column gets `Arrangement.INSTANCE.getTop()` and the row gets `Arrangement.INSTANCE.getStart()`. Both match what a plain Column or Row uses by default, so the screen should look the same as before. That means the file needs an `Arrangement` import. I considered adding an overload or helper that accepts an alignment here. I reject it because it would blur two distinct concepts just to keep wrong call sites compiling.

Everything else stays as it is: the modifier chain, the 14 padding, the 7% and 25% accent tints, `centerVertically`, and the 48 flag passed to the row policy. Start arrangement probably follows layout direction, which matters for the right-to-left text elsewhere in the app. Other files also need build fixes, such as the icon accessors, and those go alongside this one. A check should confirm that the file compiles. It should also confirm that the card's children stack from the top at the start edge, and that the row's children begin at the start edge and sit vertically centred in both layout directions.